On the organisation list screen, pulling to refresh or reloading page 1 empties the list straight away, before the network calls come back. While they are in flight the adapter's list is cleared on whatever thread runs the call, so the list can flash empty or get out of step. If a later page fails to load, the page counter still stays advanced, so the next load-more skips that page. Page 1 should be swapped in only when the data arrives, and a failed page should be retried on the next load-more.

Right now `getOrgMember` calls `orgList.clear()` as soon as it is asked for page 1. It does this before subscribing to `getOrgList`, and the sub-organisation header and rows are then pushed into `orgList` from inside the chained call. So the shared list the adapter reads is emptied and partly rebuilt ahead of the member response. That probably happens off the main thread, and always while the old rows are still on screen. I'll collect the sub-organisations into a local `subOrgList` instead, keeping the same "子组织" header at index 0 and the same `this.page == 1` guard. Then, in the member success branch, once `memberResult.state` is true and `meta` is non-null, I'll clear `orgList` and add `subOrgList` for page 1. That makes the swap a single step, taken at the same point where member rows are appended.

One consequence is that if the member call fails or returns no meta, page 1 no longer wipes the old list; the empty view is still set as before. I think keeping the stale rows is better than keeping a half-cleared list. I'm not clearing inside the first lambda, because that would keep the visible gap I'm trying to remove.

For paging, `this.page` is probably incremented by the load-more handler before it calls `getOrgMember`. On the failure branch and in the throwable handler, I'll decrement it, but only when `page > 1` and `this.page == page`, so a newer refresh that has already reset the counter is left alone. A test should check that page 1 keeps the old rows until success, that the header comes first, and that a failed page 2 leaves `this.page` at 1 so the next load-more asks for page 2 again.